The home screen's binding class, and its sibling bindings, still call a data binding runtime with short, unclear names: `g.m.d` for the component, `w(...)` to map views, `k()`, `d()`, `h()`, `y()`, and `g.m.h.a.dataBinding` for the root tag. None of these match the androidx data binding library, so the class cannot build or run against it. It should work with that library under its normal API, keeping its current behaviour, so the home layout inflates and binds as it does today.

Today `HomeBinding` takes a `g.m.d` component and fills its seven slots through `ViewDataBinding.w`. The private constructor clears the coordinator layout's plain tag, stores itself on the root under `g.m.h.a.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to 1 and calls `y()`. `d()` resets the flags and `h()` reports whether they are non-zero. In the androidx API these map to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `androidx.databinding.library.R.id.dataBinding`. I'll rename each one to its library name and leave the bodies alone.

The class also has no `setVariable` or `onFieldChange`. The androidx base probably requires both, so I'll add them. The layout declares no variables, so `setVariable` just returns true. The super call passes 0 as the local field count and nothing is observed, so `onFieldChange` returns false. I could keep the old names behind a small adapter layer, but that only hides the mismatch. Moving to the real names lets the library's own machinery call these overrides directly.

The constructor order has to stay as it is. The coordinator tag is cleared after super, and `invalidateAll()` runs last, once the root carries the binding. The same rename applies to SaveResult, Works, ImageItem and ResultEffect. The base binding classes, such as `HomeBaseBinding`, probably need their constructor signatures updated too, and I still need to check them. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.